The code carries redundant noise that makes it harder to read and maintain. In EntityNode, null checks cast vector elements to EntityNode before comparing them with null. Local variables are declared on one line and assigned on the next for no reason. Similar clutter exists elsewhere: casts placed just before an equality test or just before adding an element to a Vector, and a string literal wrapped in a needless new String. This cleanup should leave behavior unchanged and make the logic easier to follow.

In collectEvents, each loop first checks (EntityNode) root.children.elementAt(i) != null, and then casts again to read event or name. Casting before a null comparison adds nothing. A reference compares against null the same way whatever its static type, and a null reference casts without error. So I can drop the cast from the null test and keep the casts where a field is actually read. In addPath, both branches declare EntityNode child and then assign it on the next line. Merging each into a single initialized declaration is a plain readability gain that changes nothing else.

Other files need the same kind of cleanup. World.removeEvent casts to Entity before comparing with ==, which is an identity comparison whatever the cast. In LauncherScreen, a ProjectileLabel cast sits in front of a null check and in front of addElement. Vector.addElement takes an Object, so these casts only add noise. AntiMissile.toString wraps a concatenated string in new String, which just copies a String it already has. I'm not going to touch the casts that dereference fields (event, name, caption, hasCodePrefix), because those need the concrete type.

One behavioral difference is worth checking. A cast to the wrong type throws, while a bare comparison does not. That only matters if those vectors can hold unexpected types. In collectEvents, the following field access already casts the same element, so the failure still surfaces there. For tests, I'd pin down that collectEvents returns the same events in the same order for a nested tree, and that addPath still creates intermediate nodes and reuses ones that already exist.